The purchase summary tests reach the order summary through the pending-payment screen, which they open directly on an order id. A real user never gets there that way: they open a vendor page, tap Buy on a membership and land on the summary. Because of this shortcut the tests do not exercise the path people actually take. They also leave a wanted case untested. When a membership is paid fully from wallet money, the success screen should show the fitcash balance that is left. The coupon test should run through the real buying path too.

Right now anUnknownCouponIsRefusedWithTheServersReason gets its screen from PendingPaymentActivityTest.resume(pendingOrder(...)). That builds a PendingPaymentActivity straight from an order id. Nobody has to sign in and no vendor page is opened. PendingPaymentActivityTest is being reworked so that resume() takes no order id: it starts from the signed-in user's unpaid Iron Temple Gym membership and goes through the vendor page's pay-first dialog. The old helpers are therefore going away, and this test has to move over anyway. I want the coupon check to run on the BookingActivity summary that a buyer actually sees.

NewPaymentTest now provides vendorPage(), vendorPage(slug) and toTheSummary(page, price). They open a VendorPage the way a search result would, tap the first membership's Buy, and stop on the summary. I'll use them rather than copy the navigation into this file, so every test shares one idea of "the summary". Both tests call AccountTestKit.signUp first, because buying needs an account. The coupon test checks the summary on Iron Temple Gym at "Rs. 6000".

For the wallet case I need a user with fitcash. I'll top up through the backend, the same way a test reports its own payment. A POST to /walletordercapture for amount 3500 returns a txnid. Then /paymentsuccessandroid marks that txnid as a success. With that done I open sunrise-yoga-studio-bandra-west, whose first membership the summary prices at "Rs. 3000". The rest of the flow goes like this. Tapping proceedBtn on the "PurchaseSummary" fragment should start Success straight away, with no gateway, since the wallet covers everything. I build that Success from the started intent and wait until its fragContainer shows "Order successful". Then I assert that fitcash_amount reads "₹500", which is 3500 minus 3000. That number pins down that the balance shown is what is left after the purchase, not what the user had before it.

Some care is needed. The Success activity loads asynchronously, so I wait with waitFor rather than checking right after launch. The proceed click also only queues the start, so I wait on peekNextStartedActivity before reading the intent. The imports change to match: the pendingpayment ones go, and TextView, AccountTestKit and NewPaymentTest come in.